In the order-tracking screen, two fields are declared with unreadable short type names: the location client (a_2 under the Google location package) and the JSON call-event subscriber (s_2 from RxJava). These should use the real, readable library types so the screen is easier to follow and maintain. The same cleanup is happening across other screens.

Today TrackOrderActivity imports io.reactivex.s_2 and declares callEventSubscriber as s_2<JSONObject>. It also types fusedLocationClient as com.google.android.gms.location.a_2. Neither name says what the field is. The way the fields are used points to an RxJava Observer and the fused location provider client. That matches DeliveryAddressSelectionActivity, which already declares a plain Observer and is getting the same location-client fix. So I change the import to io.reactivex.Observer and use FusedLocationProviderClient by its full name, keeping the qualified style the field already has.

I could add a short import for the location client instead, but keeping the full name changes less and matches the sibling activity. The call sites that assign and use these fields still need a look. Any member calls on them may also use unreadable names and would have to change too, like locationResult.d0() becoming getLocations() elsewhere. There is no behaviour change. The test that matters is that the module compiles and that location updates and call events on the tracking screen work as before.